The report dialogs call DialogFragment methods by short, opaque names: B1() where dismiss() is meant, and E1() where getDialog() is meant. The timer-based dialogs chain Observable calls as m/h/k. Nobody reading the code can tell what a click or a timer does, and the doc comments repeat the cryptic names. The wanted result is code that uses the real, readable framework and library method names, with comments that match. Behaviour must stay exactly the same.

In ReportCategoryDialog, onStart fetches the dialog through E1() and then sizes its window. Each category click listener may send a ReportPostRequest through the listener, then calls B1() whether or not a report went out. The field comment on listener also says "B1 is still called". Reading the code, E1() returns the fragment's Dialog and B1() closes the dialog, so they stand for getDialog() and dismiss() on androidx DialogFragment. I rename the calls and reword the comment so it says dismiss is still called.

I am only renaming, not restructuring. The null checks on dialog and window, the arguments-then-listener guard and the unconditional dismiss after each click all stay as they are. I will not merge the duplicated click handlers here, because that would mix refactoring into a rename. The same pattern appears in ReportFailureDialog, ReportSuccessDialog and ReportPostDialog, and they need the same treatment. The two timer dialogs also need Observable.m/h/k spelled as timer/observeOn/subscribe. ReportPostDialog has comments that mention B1, including the note that a NullPointerException on a missing "huddle_post_id" or "type" skips it, and those must now say dismiss. CommunityFragment has related cleanups: NavHostFragment.findNavController and Timber.e instead of q.a.a.c.

The check is that everything still compiles against the androidx and RxJava APIs with the real names. Tests should pin down three things. Clicking any category calls dismiss exactly once, with or without a listener. A report is sent only when both the arguments and the listener are present. onStart tolerates a null dialog or window.